The background update-check thread has two problems. When the condition it waits on inside its loop is not met, the loop probably keeps going round instead of ending, so the thread can linger doing nothing useful. Separately, downloading and unpacking the update zip can leave the network stream, the zip stream and the file being written open, especially when an error occurs partway through. Both should be fixed so the thread ends cleanly and releases every stream it opens.

In the thread's loop there is a branch that sleeps and catches InterruptedException, but nothing handles the case where that branch is not taken. The loop probably just iterates again with no way out. I want the thread to return at that point rather than loop on with nothing to do. I still need to look over the loop to confirm nothing further down needs to run on that path.

In the extraction method, the stream from url.openStream() and the ZipInputStream wrapping it are locals inside the try. When an exception is thrown, the catch prints it and returns false, and nothing on that path closes either stream. Each entry's FileOutputStream is only closed after a clean write loop, so a failed read or write leaves the file handle open. I'll use try-with-resources for the FileOutputStream, since it is opened and finished within one entry. The two outer streams I'll declare before the try, initialised to null, and close in a finally block, checking each for null because opening the URL can fail before either exists. Closing zis also closes the stream underneath it, so closing is a second time is harmless. I'll ignore any IOException from closing so it doesn't replace the boolean the method returns. A test should make the download or extraction fail partway through and check that false is returned and that no stream is left open.